The view binding classes, MiniButtonBinding among them, look up their child views and inflate their layouts using bare integer literals such as 2131362423 and 2131559065. No one can tell which view or layout these numbers mean. They also break quietly as soon as resource ids are renumbered. The bindings should refer to the app's resources by name, so that the code can be read and still works when resources change.

Right now MiniButtonBinding.bind runs six lookups through ViewBindings.findChildViewById: the MiniButtonComponent, an icon ImageView, title, subtitle and value TextViews, and a divider View. Each lookup takes a hard-coded integer id, and inflate passes another literal as the layout. Those numbers only stay valid as long as the resource table happens to assign the same values. If any resource is added or removed, they can point at the wrong view. bind would then throw missingId, or worse, find some unrelated view. The fix is to import com.alsaria.zap.R and use the matching R.id and R.layout constants, with R.layout.mini_button for inflation. I want a straight literal-to-constant swap with nothing else touched. The null checks, the missingId calls and the order of the lookups all stay as they are.

Some of the names are unclear. The subtitle maps to checkable_item10_title, the divider to manage_cards_title_divider2, and the icon to image_icon3. These ids are probably shared across layouts. The subtitle and divider values show up in TwoLabelRowBinding, CheckableItemBinding10 and LottieDividerBinding. So I keep the names that resolve to the existing numbers and don't rename anything. The other binding classes need the same treatment at the same time. A test should inflate mini_button and check that bind succeeds and returns non-null fields. That shows every constant resolves to a view that actually exists in the layout.